Posting an empty notice list through the notice server client crashes with an IndexOutOfBoundsException before any request goes out, because the CA-Token header is read from the first element. An empty batch should still be posted, just without a token header.

Right now the method builds the request URL ending in /notice/addNoticeList and sets a JSON content type. It then unconditionally calls noticelist.get(0).getToken() to fill the CA-Token header. For a non-empty list that is fine, because the first element's token stands in for the whole batch. For an empty list, though, get(0) throws, and the caller gets an exception instead of a request. I want to keep the first-element rule and only add the header when the list is non-empty. Filtering empties out in callers would spread the fix around. Rejecting empty input outright would change the contract more than this needs. I also update the comment so it no longer promises the exception.

The same pattern probably exists in the sibling clients: ProducttypeServerClient's addProductDraftList and another NoticeServerClient. Those should get the identical guard so behaviour stays consistent. I leave the odd single-NoticeBean response decoding untouched. A test should post an empty list and assert that the request is sent with no CA-Token header. It should also check that a non-empty list still carries the first element's token.